AppUtils5 reaches everyday library behaviour through helpers whose names say nothing about what they do. A singleton list comes from BottomSheetSurface, a string prefix goes through CommonUtils.prefixed, list sizing uses CollectionsExt, immutable lists come from PersistentLists as a FrozenList, and a log message goes through MessageFormatter. That makes the date parsing, rotation mapping and workflow-assistant decoding code hard to read and to trust. I want these spots to use the standard Java, Kotlin and kotlinx.collections.immutable APIs directly. Behaviour, log text and error messages must stay the same.

AppUtils5 has several small jobs. It parses a date string and falls back to 0L, logging a warning unless the input is "0" or "-1". It maps a surface rotation code and hands anything unknown to ArgumentErrors.raise. It also decodes workflow-assistant payloads into WorkflowAssistantDetails or ActionMessages. Every one of these leans on a helper whose name does not fit its job. The clearest example is building a one-element list by calling BottomSheetSurface.singletonList. The rest follow the same pattern. CollectionsExt.collectionSizeOrDefault sizes the ArrayList, PersistentLists.toImmutableList produces a FrozenList, CommonUtils.prefixed builds the rotation message, and MessageFormatter.format builds the Volley log line.

My plan is to call the real libraries directly. For sizing I use kotlin.collections.CollectionsKt.collectionSizeOrDefault. For conversion I use kotlinx.collections.immutable.ExtensionsKt.toImmutableList, and I type the result as ImmutableList instead of FrozenList. The one-element default step becomes java.util.Collections.singletonList. The rotation error becomes a plain concatenation, "Unsupported surface rotation: " + rotation, which gives the prefix-then-value text the old call was named for. The date warning becomes String.format(Locale.US, ...). Its only placeholder is a %s filled with a String, so the locale cannot change the output. I pin it to Locale.US anyway so the format call does not depend on the device default. I could instead keep the wrappers and rename them, but that still leaves a layer that adds nothing over the library calls.

The Result handling stays routed through ResultUtils, but the call becomes exceptionOf instead of exceptionOrNull. That is probably the name the helper has in the project. I still need to confirm it exists with the same contract, meaning it returns the Throwable for a kotlin.Result.Failure and null otherwise. Otherwise the decode-failure logging would silently change.

Edge cases. Collections.singletonList returns an immutable list. steps is only reassigned to it, then checked for emptiness and iterated, so nothing tries to mutate it. The defaulting still happens only when steps is empty, workflowEnabled equals Boolean.TRUE, and interactionType is in AssistantInteractions.supportedTypes. The email conversion keeps converting to, cc and bcc separately and keeps the list order. The size hint of 10 for non-collections is unchanged. A changed return type matters here: the constructors of WorkflowAssistantEmail, WorkflowAssistantDetails and ActionMessages must accept ImmutableList. I need to check those classes, and any callers that expected FrozenList, so they compile against the kotlinx type.

Other things to handle: the new imports (CollectionsKt, ExtensionsKt, ImmutableList, java.util.Collections), and probably removing the old imports or helpers if nothing else uses them. I will look for remaining callers of MessageFormatter, CommonUtils.prefixed, CollectionsExt, PersistentLists and BottomSheetSurface.singletonList before deleting anything.

Tests should cover the following:
- An unparseable date returns 0L. A warning is logged with the exact text "Unable to parse dateStr: <input>, falling back to 0", except for "0" and "-1".
- An unsupported rotation produces the exact message "Unsupported surface rotation: <code>".
- A decode failure still logs through LogUtil.logError with the interaction type.
- An enabled, supported interaction with no steps yields exactly one default step.
- Email and step lists keep their order and contents after becoming immutable lists.